The online exam list screen never shows any exams. Its result reaches the shared observer under handler number 13, which has no handler, so it is only logged and dropped. The upcoming and past tabs stay empty, with no progress shown and no error. Students should see their exams and any load failure.

Right now FragmentObserver only knows actions 2 and 3. OnlineExamListFragment observes its exam-list live data with a FragmentObserver tagged 13. That number falls to the default branch, which logs "no observer handler" and does nothing else. So whatever the load returns is thrown away. The fix is to give case 13 a handler that casts the target to OnlineExamListFragment and passes the value on as a Resource. A handler method on the fragment, rather than logic inside the observer, matches how the class comment describes handlers coming with their screens.

On the fragment side, LOADING should show progress. SUCCESS should hide it and put the data into the view model's activity-scoped examList, so the upcoming and past tabs share one list. A null list should become an empty one. Any other status should hide progress and show the message. The loader also has to call a repository the screen sets on the view model. A test should check that a success fills examList, that null data gives an empty list, that an error calls showError, and that other actions still only log.